The text border panel, and the fragments and inflaters around it, call helpers with unclear short names for EventBus registration, null checks, fragment lifecycle hooks, argument lookup and RecyclerView updates. Nobody can tell what these calls do. The detach hook sets a flag by hand and never calls its super method, so the fragment lifecycle is not completed properly. I want these classes to use the standard Android, AndroidX, EventBus and Kotlin runtime APIs by their real names. The border panel must keep behaving as it does now, so the code can be read, reviewed and maintained safely.

Today the border fragment registers with an event bus through `b_2.b().j(this)` in a method named `D(Context)` and unregisters with `b_2.b().l(this)` in `I()`. It null-checks the binding with `j_2.c`, reports uninitialized properties with `j_2.l`, reads arguments from a field `N`, and calls a bare `V()` to get a context. After updating selection it refreshes the adapter with `f()` and scrolls with `j0`. What these names stand for is unclear, but the surrounding code tells me. `D` takes a context and calls super, so it is the attach hook. `I` is the detach hook. `b_2.b()` is the default EventBus, with register, unregister and post. `j_2` is the Kotlin `Intrinsics` family. I'm mapping each one to its real API rather than wrapping the odd names, because wrappers would keep the confusion and add another layer.

The one place where behaviour actually changes is detach. Right now `I()` sets `m0 = true`, which looks like the base fragment's "super was called" flag, instead of calling super. Writing it as `onDetach()` with `EventBus.getDefault().unregister(this)` followed by `super.onDetach()` lets the framework do its own bookkeeping, so I don't have to fake it. Attach keeps its order: register first, then `super.onAttach(context)`. Because both hooks use the same default bus, registration and unregistration stay balanced.

The layout manager needs care. `new LinearLayoutManager(0)` does not match a public constructor I'd trust. The intent is a horizontal color strip, so I use `new LinearLayoutManager(requireContext(), 0, false)`, where 0 is horizontal and the layout is not reversed. The stray `V()` whose result was discarded becomes `requireContext()`. That keeps its effect of failing fast when the fragment is detached. `loadColors(V())` becomes `loadColors(requireContext())`. For the selected index, `r_2.A(selectedColor, adapter.items)` reads as an index lookup, so I use `adapter.items.indexOf(selectedColor)`. When no color matches, `found` is null and `indexOf` returns -1, assuming the list holds no null entries. That case still reaches the existing fallback: index 0, with the seek bar row set to visibility 4 (INVISIBLE). The refresh becomes `notifyDataSetChanged()` and the scroll becomes `smoothScrollToPosition(selectedIndex)`.

The subscriber also needs attention. `onUpdate` becomes annotated with EventBus's `@Subscribe(threadMode = MAIN, sticky = true)`. It reads the event flag by its shared name, `needsRefresh`. The label fragment currently reads `needUpdate` and this one reads `shouldUpdate`, so both subscribers have to agree on the same `ColorEvent` field. I should check that `ColorEvent` itself exposes `needsRefresh`, since the label fragment now imports it from `app.event`. The loop guard stays as it is: a refresh posts `new ColorEvent(false)`, and that event fails the flag check, so it never triggers another refresh.

Other files move the same way. The label text fragment gets the same lifecycle and bus changes. The binding inflaters become `FunctionReferenceImpl` implementing `Function3`, with `invoke` in place of `g` and `ViewBindings.findChildViewById` for view lookup. `LabelParameter` uses `Intrinsics` for its parcel checks and its equality. The base fragment's exposure of `binding` as a `ViewBinding`, and any other callers of the old helper names, still need a look so everything compiles together.

For tests, I want to pin down the following. Attaching registers the fragment on the default bus and detaching unregisters it, with super called in both hooks. An event with `needsRefresh` true triggers `updateSelection` and posts exactly one event carrying false, and an event carrying false does nothing. When the stroke width maps to a color, the progress comes out as `(int)(strokeWidth / 3 * 10)`, so 1.5 gives 5 and 1.49 gives 4. A missing border color or a zero stroke width leads to index 0 and an invisible row. The color list scrolls horizontally.